The events job tests do not follow the path a citizen takes. Each test signs in and then starts the event list or event detail screen directly with hand-built intents (a search scope, a city, an event id). The navigation a real user goes through is never exercised. That path runs from the main screen's My City card to the city's event list, then from a tapped row to the event's detail. A break anywhere along it would go unnoticed. The tests should reach these screens the way a person does, as the search, wallet and NFC job tests now do. They should still check the same outcomes.

Right now every test in EventsJobTest extends TownJobTest, calls signIn(), and then uses FeedSteps.open with a lambda that calls EventListActivity.start(it, SearchScope.CITY, CITY) or EventDetailActivity.start(it, EVENT). That proves each screen renders when handed the correct extras. It says nothing about whether the app hands over those extras. The other job tests are moving to an AuthJobTest base. It provides helpers such as mainScreen(), waitFor, follow and row lookups, so the user's taps can be driven from the main screen. Events should work the same way. Then the whole suite describes jobs rather than screen entry points.

I will switch the base class to AuthJobTest and drop the SearchScope import, since nothing builds the start intent any more. I will add two private helpers. eventList() opens the main screen, waits for R.id.topIcon to exist and be shown, clicks it, and uses follow to pick up the EventListActivity that the click starts. I am assuming topIcon is the My City tab's events card. That is what the helper's doc will say, but I still need to confirm against the layout that topIcon is that card on the default tab. eventDetail(list) takes a list, so a test can reuse one list screen and defaults to a fresh eventList(). It finds the "Adventsmarkt" row, clicks it, and follows to EventDetailActivity.

There is one edge case in the list. It loads its periods one after another and redraws between loads, so a row found too early can be replaced before the click lands and the tap is lost. I handle this by locating the row once, idling 1000 ms with FeedSteps.idle, then looking the row up again and clicking that fresh view. An alternative is to wait for some "fully loaded" signal, but the list does not obviously expose one. A short idle plus re-lookup matches how the other tests already pace things.

In anInterestMarkedInTheDetailStays, I open the list once and open the detail twice from it. This mirrors a user going back and tapping the event again, and it checks that the star persists across a genuine second open, not a second cold start. After the first detail's row1 click and idle, the second detail must show R.drawable.star_faved on row1's icon.

The remaining tests only change how they reach their screen. They keep their assertions: the Adventsmarkt text on the list and on the detail, the today filter flow on FILTER, and the maps intent with a geo:51.0504,13.7373 prefix when "Rathausplatz" is shown. The EVENT and CITY constants in the companion object may no longer be needed. I should check whether anything else still uses them before leaving them in.

The tests should pin down that the list reached from the main screen shows the city's upcoming event, and that tapping it opens the matching detail. They should also confirm that an interest marked there survives a re-open from the same list. If topIcon or the row lookup ever stops matching, waitFor or row should fail loudly rather than hang silently. I expect AuthJobTest's helpers to do that, but it is worth a look.